The chart setup code in WordReviewShareActivity and the other activities and fragments that use the charting library calls axis and legend methods through short opaque names like o, L, M, O and g. It is hard to tell what each call does, and the comments refer to these letters too. The calls should use the library's descriptive method names so the chart configuration reads clearly, with the same chart behavior as today.

In WordReviewShareActivity the line chart's left YAxis gets a call to o with 10, 10 and 0. Then L gets the larger of 10 and set1.s(), M gets 0, and O gets true. The right axis and the pie chart's legend are turned off with g(false). Going by the arguments and by what the same calls mean elsewhere, these are enableGridDashedLine, setAxisMaxValue, setAxisMinValue, setDrawGridLines and setEnabled on the library's YAxis and Legend. The other chart screens follow the same pattern: DailyHotWordsActivity's XAxis calls and FxPlanFragment's Legend calls map onto setPosition, setTextColor, setFormSize, setXEntrySpace and similar.

I'll rename every call in place and keep the arguments and the branch on set1.s() exactly as they are. The maximum stays at 10 or above and the minimum stays at 0. I'm not wrapping the calls in helpers, because a plain one-to-one swap is the easiest to check. The comment mentioning L has to mention setAxisMaxValue instead. set1.s() keeps its name here, since its meaning is unclear and it isn't part of this mapping. The setters must exist on the library version in use, which still needs a compile check. A test or screenshot check should confirm the left axis range, the grid lines, and that the right axis and pie legend stay hidden.